Three things go wrong on the numbered-picture game screen. First, after filling two circles and undoing one, the undo button turns off, so the first fill can no longer be undone. Second, the zoomed-out view of a picture taller than it is wide is cached as a square, so part of the picture is lost. Third, when a layer is hidden and the player picks one number and then another, the first number keeps its selection ring. Each of these should behave correctly, and tests should pin them down so they stay fixed.

The undo fault is in GameView's undo path. It decrements historyIndex and then reports whether the back button stays enabled by testing historyIndex > 0. When two fills are recorded and one is undone, historyIndex reaches 0. Entry 0 is still a fill that can be undone, but the check switches the button off. The test should pin down the exact sequence that shows this. It taps a circle, taps a second untinted circle, and undoes once. It then asserts that iv_tools_back is still clickable. After that, the existing steps carry on: undo again, confirm the first circle is no longer tinting, redo, and confirm it is tinting again. The condition needs to be historyIndex >= 0. When nothing at all is recorded, the index is probably below zero, so the button still turns off there, but that is worth checking.

The zoomed-out cache is set up where canvasController's rects are initialised. zoomSize is Math.min(1080, viewWidth) and zoomBitmap is zoomSize by zoomSize. zoomRatio is taken from the width alone, so on a tall box the lower part of the picture falls outside the bitmap. I will keep the width and give the bitmap the box's proportions by rounding zoomSize * boxHeight / boxWidth, and I will update the comment to match. I prefer this to stretching or to a separate vertical ratio because zoomRatio can stay a single scale. One thing still needs a look: a very tall box gives a proportionally tall bitmap, so memory grows with it. To test this without a special asset, I will launch a01 once in "add" mode to get its config. I then stop the activity and set boxHeight to 1.5 times boxWidth. I write that back into the "config" Paper book and relaunch in "update" mode. Reading zoomBitmap by reflection, its height-to-width ratio should be 1.5 within a small tolerance. The tutorial test's comment also has to change, since it credited the square zoom bitmap for drawing the board whole. That assertion about a square board still holds.

The stale ring is probably in how the color chooser clears the previous selection when a layer is hidden. It likely looks up the old holder by a position that no longer matches. That code still needs a look. The test taps the first row of layerListView, which probably hides that layer. It then picks palette item 1 and then item 0, letting the UI settle in between. It asserts that llImage on item 0 has a background and that llImage on item 1 has none, which needs assertNull imported.

Alongside this, the other tests cover free mode painting its box in the chosen background colour, and the continue preview replaying a drawing layer by layer.